The XML detail screen crashes or loses its content when Android recreates the fragment, such as after a rotation or when the app is restored after the process is killed. The screen should come back showing the same XML data and data object as before.

Right now the static factory sets mGroup, mXmlData and mData straight onto the new fragment instance. When the system recreates the fragment, it uses the no-arg constructor and those fields come back null. initComponents then builds the list from null data. The fix is the standard Android pattern. The factory also stores xmlData and data in the arguments Bundle, which the framework keeps across recreation. initComponents reads them back when mData is null. I use a null check, not always reading from the arguments, so the normal first-creation path keeps using the objects the caller passed in. mGroup is not covered by this and still needs its own look.

putSerializable needs the whole object graph to be Serializable. XMLGraph now implements Serializable, probably because XMLData or DataObject reaches it. I still need to check XMLData, DataObject and everything they hold, or serializing will fail at runtime. A test should recreate the fragment, for example by rotating the device, and confirm the list shows the same entries without a crash.